When a request notification lacks a request id or customer id, the handler builds the detail intent with a hardcoded -1 fallback. The rest of the app probably has one shared "invalid id" default. The handler should use that shared value, so missing ids stay consistent with other entry points.

Right now RequestNotificationHandler reads "request_id" and "customer_id" from the notification bundle. For each one it passes Long.valueOf of the string to RequestDetailActivity.createIntent, or -1L when TextUtils.isEmpty says the string is empty or missing. That -1L is a magic number written in place. RequestDetailActivity, and deep links that open the same screen, probably check for invalid ids against a shared constant. If that constant ever changes, this handler would quietly drift. DefaultValues.INVALID_LONG in com.welroto.deeplink already exists for this purpose, so I'll import it and use it for both fallbacks instead of adding a local constant.

Nothing else changes. Non-numeric ids still throw NumberFormatException, and I'll update the comment to name INVALID_LONG instead of -1. I still need to check how the detail activity compares incoming ids, to be sure it uses the same constant. A test should build the intent from a bundle with empty or absent ids and assert that both extras equal DefaultValues.INVALID_LONG. A second test should check that valid numeric ids pass through unchanged.